The key-slot parsing in CreateEndpointTask is hard to read and maintain. It reads the vendor extension 1.3.6.1.4.1.41577.5.4 from the digital key certificate through ASN.1 types and methods with unclear names (u_2, o_2, I(), F(), G(), D()) instead of the usual BouncyCastle classes. The parsing should be written against the standard BouncyCastle ASN.1 API, the way GetKeyInfoTask already reads the same extension. The result must stay exactly the same: the same bytes end up in initKeySlot, and failures are handled as they are today.

Today CreateEndpointTask parses the certificate from execute.data and builds an OID for 1.3.6.1.4.1.41577.5.4. It fetches that extension value and reads it as an ASN1OctetString. It then parses the octets of that string as an ASN1Sequence, takes element 6 as another ASN1OctetString and stores its bytes in endpointData.endpointConfiguration.initKeySlot. The whole thing sits inside a try/catch on Exception. The logic is sound, but each step goes through an alias whose meaning I have to guess from context. That is brittle, and it only works if those names resolve to anything in the BouncyCastle version on the classpath.

I plan to map each step one-to-one onto the real API. The OID becomes ASN1ObjectIdentifier(...).intern(), and its string form comes from .id. The stream readers become ASN1InputStream, each read becomes readObject(), and the bytes of an octet string come from .octets. GetKeyInfoTask already uses ASN1InputStream and readObject for this same two-level unwrap, and it gets the same extension-OID alias cleanup. Matching it keeps the two readers consistent. I am not changing any behaviour: the index, the casts and the catch all stay as they are.

Edge cases carry over unchanged. If the extension is missing, getExtensionValue returns null, and building the stream or reading from it then fails inside the try. If the inner sequence has fewer than seven elements, or element 6 is not an octet string, getObjectAt or the cast throws and ends in the same catch. What that catch does afterwards still needs a look. A test should feed in a certificate whose extension holds a sequence with an octet string at index 6 and check initKeySlot byte for byte. A second test should cover a certificate without the extension and confirm it takes the catch path instead of crashing.